In CTAuthViewActivity's onCreate, the window feature is requested with a bare integer, 2. Nobody reading it can tell which feature that is without looking it up. It should name the Android window feature it means, so the code is readable and easier to maintain, with no change in behaviour.

Right now onCreate calls requestWindowFeature(2) just after super.onCreate, before it sets up the ProgressDialog and the WebView. The literal 2 is the value of Window.FEATURE_PROGRESS, the title-bar progress indicator, which fits an activity that loads a page in a WebView. Passing the raw number works, but it hides that meaning and makes the call look suspicious to a reviewer.

I'll use the framework constant Window.FEATURE_PROGRESS instead of writing a local comment or a private constant. That needs an import of android.view.Window. Since the constant has the same value, the behaviour stays the same. The call also stays where it is, before any content is set, which requestWindowFeature requires. There's nothing to test here beyond the activity still building and opening as before. It's probably worth checking elsewhere in the project for other bare feature numbers.